The spool DAO implementation is hard to read and partly misleading. Its comments explain transaction ordering with terse names like B() and h() that match nothing in the code, which calls setTransactionSuccessful() and endTransaction(). The query method getAllById actually filters on printerId, so callers misread what it returns. The class also has two identical static methods returning the empty converter list, under different names. Please make the spool DAO say what it does: accurate comments, a query name that reflects its printer filter, and one converter accessor named consistently with the other DAOs.

Right now SpoolDaoImpl carries two public static methods that both return Collections.emptyList(): emptyClassList() near the top, under a comment saying no type converters are needed, and getRequiredConverters() tacked on at the very end of the class. Having both is noise, and it is unclear which one anything depends on. The other DAOs I'm touching in the same pass (MaterialDaoImpl, InputDaoImpl) settle on getRequiredConverters, so I keep that name. Rather than deleting the documented method near the top, I rename it and drop the trailing copy, so the comment stays next to the single method. Anything that still refers to emptyClassList probably needs a look, though I expect nothing does.

The comments in insertAll, the update and delete batch methods, and clear describe the transaction guarantees correctly, but they refer to B() and h(). Those names are unclear and nothing in this file calls them; the code calls setTransactionSuccessful() and endTransaction(). I rewrite each comment with the real method names and keep the meaning as it is: setTransactionSuccessful() is reached only when the batch returns without throwing, endTransaction() runs in finally on every path, and in clear() the acquired statement is released after endTransaction(), even when the delete throws. Only the comments change; the method bodies stay the same.

getAllById(long printerId) runs "SELECT * FROM spools WHERE printerId = ?", and its own comment says the filter is on printerId. The name suggests a lookup by spool id, which is wrong. I rename it to getAllByPrinterId. I could have kept the name and just relied on the comment, but callers read the name, not the comment. The rename also has to reach the SpoolDao interface, where the parameter is currently called id and should become printerId, and SpoolServiceImpl.getSpoolsByPrinter, which calls it with printer.getUid(). Other callers or mocks of the old name probably exist elsewhere and still need a look.

The behavior should not change, so tests only need to hold it steady. A test should check that getAllByPrinterId returns only spools whose printerId matches and an empty list when none match. It should also check that getRequiredConverters() returns an empty list. A batch insert whose adapter throws should leave no rows committed.